Diagnostic logging in the app goes through DialogUtils.log, which is unconditional. That output includes full HTTP responses, request URLs, push payloads and layout measurements. These are debugging aids, not messages anyone needs in a shipped build. Calls like these across the app should emit only in debug builds, so release logcat stays quiet and does not carry response bodies.

In HpSubjectDetailActivity, the subject detail loader logs two things through DialogUtils.log. It logs the built URL, and it logs the raw server result after the BOM is stripped, before it is parsed as JSON. The keyboard handling also logs the expression popup height when the popup is showing. None of this is meant for end users. I'm switching these calls to DialogUtils.logDebug, which is the debug-gated variant the rest of the codebase is moving to. The same swap applies in AlertShowUtils, MyCourseActivity, JPushHandle, the collect fragments, the profile activities and elsewhere.

I'm not wrapping each call site in its own build-config check. A single logDebug entry point keeps the gating decision in one place and leaves the call sites unchanged apart from the method name. The tags and message text stay exactly as they are. I still need to confirm that logDebug takes the same tag-and-message signature and really is suppressed in release builds. A test should show that nothing is logged in release and the same messages appear in debug, with no change to parsing or layout behaviour.